The supply-goods detail tests act on views programmatically, for example setting the agreement checkbox to checked directly. This can pass even when a real user could not reach the control. The tests should interact as a user would, tapping real visible controls. They should also confirm that the confirm button is not shown to a user who is not allowed to take the job.

Right now the agree helper in HuoYuanDetailTest casts check_xieyi to a CheckBox and calls setChecked(true). That flips the state without going through the view's click path. A hidden, disabled, or covered checkbox would still look agreed to. The other supply tests are moving to a shared tap helper for the same reason: the telephone icon in the list, the apply button on the frequent-route page, and the picker openers. That helper probably also runs the main looper, as openPicker used to do by hand. I'll switch agree to tap the checkbox so it matches, which also lets me drop the CheckBox import.

The last test only checks that quan_ll is GONE for this signed-in account. A visible sure button outside that layout would still slip through. So I'll also assert with assertFalse that sure is not shown. I use isShown rather than a visibility check because isShown accounts for hidden ancestors.